The result observers and login click listeners call helpers from an import with an unclear name (`i.f.a.c.d.l.s.a`), using methods like `e1`, `f1`, `g1` and `A`. Nobody can tell what they do or whether they differ. Toast, error and blank-input handling should read plainly while behaving the same.

Today FavoriteObserver first dismisses the loading dialog. On Failure it toasts play_star_failed through `a.g1`, and on Error it hands `result.error` to `a.f1`. On Success it sets `isNeedRefresh` to true, switches `ivStar` to ic_starred and toasts play_star_succeed through `a.g1`. The behaviour is fine, but the names hide it. UnfavoriteObserver uses `a.e1` for its failure toast where this file uses `a.g1`, and a reader can't tell whether that difference matters. I'll route these calls through a named utility, CommonUtils, with showToast, showError and isBlank. Per-file aliases would spread the renaming instead of fixing it once.

Since `e1` and `g1` both become showToast, I need to confirm they really behave alike. They probably both just toast a string resource. Every file importing that class must switch over. The listeners' `a.A` checks become isBlank, and I need to confirm `a.A` means blank and nothing stricter. A test should pin down each outcome. Failure shows play_star_failed and leaves the icon alone. Error forwards the error. Success sets `isNeedRefresh` and ic_starred. The dialog is dismissed in all three cases.